On the field-monitor tab (tab 4), the header's left image acts as the back arrow for the live video page. Tapping it today opens the personal centre, just as the account icon does on the other tabs. It should instead step the embedded live page back one history entry and hide itself once there is nothing left to go back to. This matters because users who move from the live view to replay have no working way to return, and they get thrown into an unrelated screen.

In AppMainActivity the click handler for the left image switches on the current tab. Tab 2 has its own case. Every other tab falls through to the default branch, which starts PersonalActivity. That default is correct where the left image is the account icon. On tab 4, though, the same view is the back arrow of the live page hosted in mPayFragment's web view, so a tap opens the personal screen instead of navigating the page. The fix is a dedicated case 4. When mPayFragment exists and canBack() reports history, it calls mWebView.goBack(), checks canBack() again, and sets the left image to GONE if no history remains. When there is no fragment or no history, the tap does nothing and never opens the personal centre. The comment on the default branch also needs rewording so it describes only the remaining tabs.

I am putting this in the switch rather than giving the arrow a separate listener inside the fragment. The left image is a single shared view whose meaning depends on the tab, and the switch is already where each tab's behaviour lives. The visibility check right after goBack() keeps the arrow from staying visible over a page it can no longer leave.

The test opens tab 4 and waits for the three inner tabs. It pushes a live entry, selects the third inner tab, and pushes a replay entry. It then leaves tab 4 and comes back, which checks that the arrow is still VISIBLE after the round trip. One click should start no activity, land the page on live.html, and leave the arrow GONE.